Several local variables in the networking and form code have throwaway names such as `re`, `jobj2`, `s`, `str`, `obj` and `params0`. They say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must not change at all.

In `Net`, the method that sends the request with the `Authorization` header reads the response body into a string called `re`. If the body is null the string stays empty, and the method then builds a `JSONObject` from it. The upload path parses `requestHeaders` into `jobj2` and reads `Content-Type` from it, falling back to `text/plain`. The names hide intent: `re` could mean a regex or a result, and `jobj2` implies a `jobj1` that does not exist. I'll rename them `body` and `headersJson`.

The same naming problem is in the interceptor, the dictionary data source, the form title substitution, the multi-spinner and its adapter, so I'm renaming those together. It's a purely local rename: no signatures, logging text or control flow change. Any exception handling, such as the empty-`JSONObject` fallback in `Net`, stays as it is. Existing tests should pass unchanged. At most one check that the empty-body case still yields an empty `JSONObject` is worth keeping.